The cub fish window and the revive and sell tasks that read its grids still build on the old engine grid widget. That widget names the same thing in several ways: item count is `getSize`, `getCount` or `size` depending on the call site, and item lookup is `get` in some places and `getItem` in others. We want these screens moved onto the shared common UI grid, with one consistent way to count, read, collect and page through grid items. That lets the old engine grid be retired and stops callers from drifting apart. Behaviour the player sees must not change.

Right now CubFishWindow holds four grids of the engine type: ownedGrid, selectedGrid, reviveGrid and templeGrid. The window reaches the item count in two ways. selectAll and refreshSellTotals call `getSize`, and the rebuild of the owned and selected views calls `getCount` before handing the count to the GridView. ReviveTask and SellFishTask go in through the screen reference and use a third form, `size()` with `get(i)`. Items are collected with `collectAll`. The page offset is read with `getScrollX` and put back with `setScroll`. After the revive tab is refilled, `refresh` is called on it.

The need is consolidation. The shared common library has a grid table, and the rest of the project is moving toward the common naming. The window still depends on the engine grid, so it can't be dropped. The scattered names for "how many items" are also easy to misuse. The same cleanup shows up elsewhere: counters such as fishCounter and the tank's grail are read with `get()` where callers used `getCount()` before. I'll bring this window and its two task classes in line in the same step, so nothing is left referencing the old grid or its old method names.

The tempting alternative is a thin adapter: keep the engine grid type and add aliases, or subclass the common table under the old name. That would keep both vocabularies alive and hide the duplication instead of removing it. So I'll change the field types and constructor calls to GridTable outright, with the same row and column sizes (3×4 for owned and selected, 2×6 for revive and temple). Every call site then moves to `getItemCount`, `getItem`, `collectItems`, `getCurrentPage`, `scrollToPage` and `invalidate`. The compiler then catches any caller I miss, including the ones in ReviveTask and SellFishTask.

I need to look at a few semantic points, not just names. `getScrollX` becomes `getCurrentPage`, and the saved value is still passed to `GridView.setScrollX`. I have to confirm that the GridView takes a page index there rather than a pixel or column offset. Otherwise restoring the view after a rebuild would jump to the wrong place. The ordering comment still holds: counts are pushed to the views before the saved offset is applied, so a page past the new end is clamped against the new count. Whether that clamping really happens is worth checking on the grid side. I also need to check that `invalidate` rebuilds the layout of the revive slots the way `refresh` did, and is not just flagging the table for the next layout pass. Finally, GridView's constructor has to accept the new table type, and `getItems().clear()` must still empty the backing collection used by `collectItems`.

The casts stay as they are. The revive grid is filled only with FishSlotPanel items, and selectAll, refreshSellTotals and both tasks cast every item to that type. Nothing in this move changes what goes into that grid. An empty revive grid should simply give a count of zero and skip the loops.

For tests, I want to pin down four things. First, that selectAll marks every revive slot and the totals match the sum over selected slots. Second, that ReviveTask and SellFishTask visit exactly the slots the grid reports. Third, that rebuilding the owned and selected tabs keeps the page the player was on, and lands on a valid page when the item count shrinks. Fourth, that after the revive tab is refreshed, each slot's selected state reflects reviveIds and the visible layout is up to date.